The private method in AnalyticsService that queues events while initialization is pending is named handleInitEvents2. That name is unclear and does not match its own log message, which says "handleInitEvents". It should have a clean, consistent name with its behaviour left unchanged.

Right now the method that queues an event while needsInit() is true is called handleInitEvents2. Its own Logger.info call already tags itself "handleInitEvents needsInit", so the trailing "2" is noise. It suggests a second variant exists when the name no longer needs to tell anything apart. It makes log lines harder to match back to the code and makes readers wonder what the "2" means. I'm renaming it to handleInitEvents and updating the caller in the event-sending path, where it runs under needsInit() and allowQueue.

Before renaming, I'll check the rest of the class and project for any other method already called handleInitEvents with the same parameter list, since that would clash. Because the method is private, any other callers can only be inside this class, and I'll update those too. The signature and body stay the same. Existing tests of queued-event behaviour should pass unchanged, and the build compiling is the main check.